In the network code, two local variables that hold a TlsOnlySocketFactory are named as if they were "trust all" factories. The name does not match the type or the purpose of the code, so readers can misread it. The variable names should describe what the object actually is.

In NetworkManager there are two places that work with a TlsOnlySocketFactory. One is the branch for addresses that start with "https", which installs the factory on the HttpsURLConnection together with the default hostname verifier. The other is getTlsOnlySocketFactory, which wraps sslContext.getSocketFactory() in a new TlsOnlySocketFactory (passing true) and returns it. In both places the local is called trustAllPCFactory. That name points to a trust-all behaviour, and nothing in these methods calls for that reading. The object is simply the TLS-only wrapper, so the name misleads anyone reading or reviewing the connection setup.

I'll rename both locals to tlsOnlyFactory, which matches the type and the method name. I'm not inlining the return or the setSSLSocketFactory argument, because the goal is a clear name and not restructuring. Behaviour stays the same: the same constructor arguments, the same setter calls, and the same exception handling. The locals are method-scoped, so no other code depends on the old name and nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing.